The enter-PIN screen for kids profiles cannot be built by the dependency-injection graph. Its view model, reporter and page-view view model, and the shared string resolver, all have to be constructed by hand. We want the DI container to build the whole chain automatically, so the screen can be wired like other injected screens.

Right now EnterKidsProfilePinReporter has a plain primary constructor. It takes a NavigationClickedReporter, a Tracker, a StringResourceResolver and more. Nothing tells the injector how to create it. The same is true of its consumers, EnterKidsProfilePinViewModel and EnterPinPageViewViewModel, and of its dependency StringResourceResolver, which wraps Resources. Because of that, the graph cannot satisfy EnterKidsProfilePinViewModel. The only ways to get one are manual construction or a provider method.

I'd rather mark each constructor with @Inject from javax.inject than write @Provides methods that just mirror the constructor arguments. Constructor injection keeps the dependencies declared in one place. It also keeps them from drifting when a parameter changes. The constructor parameters themselves stay as they are. Every transitive dependency still has to be resolvable, though. Resources, Tracker, NavigationClickedReporter, ApplicationLifecycle and the others probably need bindings, and I have to check each one.

A test, or just a successful DI graph compile, should show that EnterKidsProfilePinViewModel resolves with a working reporter.